The stock transfer flow has no Robolectric coverage. The part that is hard to test is scanning: the screen starts the barcode scanner for a result, and the tests cannot drive it yet. Tests need a way to feed a scanned EAN-13 code back into the activity, as a real scan would. That lets them check serial lookup, store selection and the rows saved after a transfer.

The shared test base already has helpers for starting activities, idling the main looper and finding tasks. Nothing in it answers a scan. The stock transfer screen launches BarcodeActivity for a result, so a test reaches btnScan and then stalls with nothing coming back. I could write a fake result intent by hand. That would tie the tests to whatever extras BarcodeActivity puts in its result. It is better to take the pending IntentForResult from the caller's shadow, start the real BarcodeActivity with that intent, and call handleResult with a zxing Result in EAN_13 format. I then pass the scanner's own result code and result intent back through receiveResult and idle. That way the real result path is exercised. If nothing was started for a result, the helper asserts with the caller's class name, so a missed click fails with a clear message instead of a null pointer.

The new tests rely on this. An unknown code should give "No Serials Available !". Adding with nothing checked should give "Please Select Serials". A serial already sent should not be offered again.

While writing those tests, I see that the details screen calls getRealmObjects after initVals. The values it sets up are probably read before the data is loaded. So the load should move ahead of initVals.